The SettingBinding class and its sibling binding classes point to annotation and view-id references that the Android toolchain does not provide. These are the app.annotations package and the R.ViewIds id class. The result is that they do not build against a standard AndroidX project. They should resolve against the real AndroidX annotations and the generated resource ids.

SettingBinding currently imports NonNull and Nullable from app.annotations. Its static block fills sViewsWithIds from R.ViewIds.viewBgSettingMobile, R.ViewIds.imgSettingIcon and R.ViewIds.txtSetting, mapping them to slots 1, 2 and 3. In an ordinary Android build, view ids live in the generated R.id class, and the nullability annotations come from androidx.annotation. That is probably why these references fail to resolve. Adding an alias class called ViewIds, or a local annotations package, would only hide the mismatch. Pointing at the standard locations matches what the data-binding runtime already expects, and androidx.databinding is already imported here.

The slot numbers must stay exactly as they are, because the constructor casts read the same positions. Only the id source changes. The same fix is needed in MovieCardBinding, ExoPlayerControlsBinding, DialogReminderBindingImpl, HomeMenuBinding, PlaylistBinding and the other binding classes. I also still need to check that every one of these id names exists in the layouts under R.id. A compile check plus inflating the setting row and confirming that each bound view is non-null would pin this down.